The download progress loop in FileDownloader is hard to follow. The bytes-downloaded and total-size values are held in variables named rate1 and rate2, and the computed percentage is called result, so a reader has to trace each column to know what it holds. The locals should be renamed to say what they contain. Behaviour must not change: the progress bar should show the same percentage as today.

Inside the polling loop, FileDownloader reads COLUMN_BYTES_DOWNLOADED_SO_FAR into rate1 and COLUMN_TOTAL_SIZE_BYTES into rate2. It computes result as rate1 * 100l / rate2 when rate2 is positive and as 0 otherwise, then passes that to progressBar.setProgress. Neither value is a rate, which makes the arithmetic misleading. I'll call them downloadedBytes and totalBytes and call the percentage progress. That matches the existing Chinese comments above each read and the setProgress call it feeds. DownloadUtil is getting the same kind of cleanup, where a DownloadManager.Request named api becomes request, so both files follow one naming convention.

This is a pure rename, so the expression has to stay exactly as it is. The totalBytes > 0 guard still protects against division by zero while the total size is unknown. The long literal still widens the multiplication, and the status checks and cursor.close() stay untouched. I should confirm nothing else in the method refers to the old names. The most a test could pin is that progress equals downloaded * 100 / total for a positive total and 0 otherwise. Beyond that, compiling the file is the real check.